The splash screen code is hard to read in a few places. The method that clears yesterday's counters is named as if it saves them, which misleads anyone reading the startup flow. The timer task carries a stray numeric suffix, the two text views in the update dialog have meaningless names, and the update-check callback casts list items to `NameValue` where the casts appear unnecessary. I want these names to say what the code does and the needless casts gone, with no change to how the splash screen, the update check or the counter cleanup behave.

In `onCreate` the splash activity builds a `Timer` and a single `TimerTask`, currently called `task1`, which cancels its own timer and then runs the update check. The task is scheduled 300 ms out, and right after scheduling, `saveYesterdayKeys()` runs. Its own doc comment says it clears the keys for the one day before today, rolling back to the last day of the previous month when needed. So the name says "save" while the body removes. That mismatch is the main problem. Someone tracing why counters vanish overnight would skip a method called "save". Renaming it to `removeYesterdayKeys` makes the call site read the way the comment above it already describes the order: schedule the check, then clean up at once. `task1` becomes `task` because there is only one task, and the suffix suggests a second one that does not exist.

In the Retrofit callback, both the code-200 and code-202 branches, plus the title lookup inside the `newCode > versionCode` check, cast `response.body().getValues().get(0)` to `NameValue`. If `getValues()` returns a typed list of `NameValue`, which is probably the case, those casts are noise and can go. I need to confirm the declared return type in the response model before dropping them. If it turns out to be a raw `List`, removing the casts will not compile, and the model would need its generic type instead. The views in the update layout, `ta` and `tb`, become `titleView` and `messageView` to match what they show. I am leaving their `findViewById` casts to `TextView` as they are, because that part is not what makes the code confusing.

I considered a larger reshuffle instead: pulling the repeated `value.getValue().split("#")` into one split, or moving the cleanup into the timer task. I am not doing that here. Moving the cleanup would change when it runs relative to the check, and that order is documented in the comment. Parsing changes touch the behaviour the comments describe: a malformed value throws inside the callback, and part 0 is not read under code 200. This change stays purely about names and casts.

No other file needs an edit as long as the method is private, which it is. The timer delay, the strict greater-than version comparison, the size fields assigned on `ReportDialog`, and the dialog title text all stay untouched. For testing, existing behaviour should be pinned. After launch, only yesterday's keys are gone, including across a month boundary. A server code equal to the installed version still goes straight to the main screen, and a higher code still shows the dialog with the server's name and message. The build itself checks the cast removal.